On the customer tab when adding a delivery, a customer's order total in the millions loses its cents. An order of 1234567.89 should read "￥1,234,567.89", but the cents come out wrong. Large orders are common enough that the shown total has to match the real amount.

Today the adapter parses getSumPrice with Float.parseFloat before handing it to CommonUtils.formatPrice. A float has only about seven significant decimal digits. A value like 1234567.89 therefore cannot be held precisely, and the cents get rounded away or distorted before formatting even starts. The rest of the pipeline splits the price at the first "." and groups only the integer part through formatThousands, appending the fraction unchanged. That logic is fine. The loss happens at the parse. Parsing with Double.parseDouble keeps enough precision for totals in this range. This assumes formatPrice accepts a double or widens to one, which I should still confirm in CommonUtils. Moving to BigDecimal would be more exact, but formatPrice takes a numeric primitive, so switching to double is the narrow fix. The comment now needs to say the price must parse as a number rather than as a float. The requirement that the plain form contains a dot still holds.

A test should place an order of 1234567.89 for a customer, open the customer tab, and assert that tv_price reads exactly "￥1,234,567.89". That pins both the grouping and the preserved cents.